The MainActivity method that toggles whether the location and title areas can be tapped reads backwards. Its name and parameter say "enabled", yet passing true makes those areas non-clickable. Callers that pass false to restore clickability read as if they were turning location off. Rename it so the name matches its behaviour and future callers don't misuse it.

Right now setLocationEnabled(boolean isEnabled) sets locationLayout and titleLayout to non-clickable when the argument is true. In the other branch it makes them clickable again. The doc comment already says true makes the areas non-clickable, so the comment matches the behaviour and the name is what's wrong. In the back-handling paths that return to the home state, the calls setLocationEnabled(false) are meant to make the areas tappable again, but they read as "disable location". I'll rename the method to setLocationDisabled and the parameter to isDisabled so the existing argument values keep their meaning.

I could invert the logic and keep the old name, but then every caller would have to flip its argument, and a missed one would silently swap behaviour. Renaming keeps the semantics identical. Both call sites in this file switch to the new name with the same false argument. Other callers, such as fragments that pass true on entering a sub-screen, probably exist and still need a look so they compile against the new name. A test should confirm that true leaves both layouts unclickable and false makes them clickable.